The device-info and activation screens rely on static helpers with opaque numbered names such as access$1300 and access$1400. The same names mean different things in the two activities, and caller comments have to spell out what each one does. I want every helper named for what it does, so that the device-info, activation and click-handling code can be read and changed without looking up each call. Behaviour must stay exactly the same.

In LocalDeviceInfoActivity, access$1300 opens a dialog of typeOptions, calls showRegisterMode and writes the chosen label into the given TextView. access$1400 is true only when the user name is "admin" and the password is "12345". access$2200 shows the kDeviceActivated toast, and access$2500 fills the form from currentDevice. ActivateDeviceActivity also has an access$1300, which shows a password level, and an access$1400, which toggles the mismatch hint. A reader sees the same name with unrelated meanings, which is why the comments in DeviceActivateTask, ActivateClickListener and PasswordFocusListener explain what each call does. I will rename them chooseRegisterMode, isDefaultPassword, showActivated and showDevice in the device-info activity, and showPasswordLevel and showMismatchHint in the activation activity.

I am keeping them static and package-private with the same parameters, even though most could be instance methods. The listeners, the watchers and DeviceActivateTask call them through the class, so a pure rename keeps this change small and free of behaviour changes. Every caller has to be updated: the activity's own calls after setup and in the activation result, DeviceActivateTask, LocalDeviceClickListener, PasswordTextWatcher, ActivateClickListener and PasswordFocusListener. The comments that mention the old names must change too, and where a name now explains itself I can shorten them. A test should confirm that isDefaultPassword returns true only for the pair admin and 12345, and that activation results and clicks still reach the same toast, dialog and refresh steps.